The example host run only walks a game through interstitials and rewarded video. It never exercises analytics events or the remove-ads purchase. A reader of the example cannot see how a game sends button-click, loot-consume or custom events, or what happens after ads are disabled. The run should show both, including what still works once ads are off.

Right now ExampleHostRun sets up a RewardedVideoListener, calls Event.showRewardedVideo and idles the main looper, and that is where the tour of the API ends. I want to extend that script. It should fire the three EventGenerator calls a game typically makes: a button click ("play"), a loot consume ("sword", "gold", 5) and a custom JSON event with a custom_event_name. Then it should buy remove-ads through Event.disableAd with an empty DisableAdListener, idle the looper, and print Event.isAdDisabled() along with the banner size from getBannerWidthPixel and getBannerHeightPixel.

After that I advance the looper 61 seconds. That is probably past the interstitial cooldown, so any block on showing is not what suppresses it. Then I call showInterstitial and showRewardedVideo again. The printed output should make clear that interstitials stay quiet while rewarded video still plays. ShadowLooper and TimeUnit need importing if they aren't already, along with EventGenerator and DisableAdListener. The assertions belong in the dedicated test that checks the saved flag, the banner removal and the kept rewarded flow. The example only narrates.